In the weather-delay screen, the three per-channel helper classes hold the channel they act on in a field called `j`. These are the callback for the typed delay value, the click handler on the delay text, and the seek-bar change listener. The name reads like a loop counter and says nothing about what it indexes, so the code is harder to follow than it should be. This is part of a wider naming cleanup across the app. Behaviour must not change: each helper still writes, displays and sends the delay for exactly the channel it was built for.

Each of the three inner classes, `CallbackWeatherDelay`, `OnClickTextWeatherDelay` and `OnChangeSeekBar`, takes an int in its constructor and stores it as `j`. That value then serves as the index into `TWILED.expertWeather.WeatherDelay.Index`, `tWeatherDelay` and `sWeatherDelay`. The click handler also passes it to `tConfig.getLetterChannel` and uses it to look up `TWILED.config.ColorName.Index` when building the dialog message. Before that, it hands it on to a new `CallbackWeatherDelay`. In every one of these uses the value is a channel number, but a reader only learns that by tracing where the object is built. The same kind of cleanup is going on elsewhere in the project, for example the `mid` counter in Comm becoming `cycle` and the `Handler` field in TWILED becoming `mHandler`.

I'll rename both the field and the constructor parameter to `channel`, keeping the `this.channel = channel` assignment pattern. I considered dropping the field and capturing a final local from the enclosing loop in an anonymous class, but that would restructure the listener wiring for no gain. Keeping named inner classes with an explicit field also keeps the diff small and reviewable.

The main risk is a missed reference. If one use of `j` survives next to a renamed field, it will not compile, so the compiler catches that. The subtler case is shadowing: inside `onClick` the name must resolve to the field, not to something in the enclosing fragment. As far as I can tell from the references I'm touching, there is no `channel` in the outer scope that would be picked up instead, but I still need to check the rest of the fragment for a member of that name. The dialog callback's parse, round and format logic stays as it is. So does the `fromUser` guard in the seek-bar listener. Only the identifier changes.

Nothing outside these classes refers to the field, since the classes are private. Callers pass a plain int to the constructors, so the places that create them do not need editing. A test should confirm two things for a given channel: moving the seek bar updates that channel's `WeatherDelay.Index` entry and text, and a typed value like "2.5" stores 25 in that same channel and moves its seek bar. The other channels must stay untouched.